In remission guides (guía de remisión) sent to SRI, the support document number is written with its dashes stripped, so "001-002-000000123" goes out as "001002000000123". A guide's numDocSustento should keep the dashed form, as given, so the XML matches what the schema expects for that field.

Today, when supportDocumentNumber is present and not blank, the generator writes codDocSustento, defaulting it to "01", and then passes the number through digits() before writing numDocSustento. That strips the dashes, and the comment above the block says so explicitly. For a remission guide, though, the schema's form for this field is the establishment-point-sequential number with its dashes, so the digits-only value is the wrong shape. I write the number as entered, only trimmed, and I change the comment to say that the dashes stay. I keep digits() on numAutDocSustento, since the authorization number is a plain run of digits. I keep the blank check as it is, so an empty number still leaves out the whole support block.

The end-to-end guide test should assert that the unsigned XML contains numDocSustento with "001-001-000000123". That check holds the dashed form, and the existing check holds the element order: ruta, then the support document.